MentionNavEvent's equals still calls Kotlin's runtime intrinsics for its null-tolerant field comparisons. The aim is to stop depending on that Kotlin helper here, as in the neighbouring classes, so the class builds without it. The equality behaviour must stay the same.

MentionNavEvent's equals first checks that the other object is the same type. It then compares agentId and persona through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That import is the file's only link to the Kotlin runtime. Most of the sibling classes are moving their comparisons to CommonUtils.areEqual, so I'll point both calls there and drop the import.

I could inline Objects.equals instead, but staying with the shared CommonUtils helper keeps the call sites uniform with the other classes. Before switching I still need to confirm that CommonUtils.areEqual has the same null semantics. Its argument order also matters, since ListUtils.getOrNull elsewhere swaps its parameters. hashCode is untouched, so it should still agree with equals. A test should pin down equal, unequal, and null cases for both fields, including null agentId on one side only.